The inbox conversation list has no way to hold the filter it shows (such as "OUTBOX" or tags), to reach its category under the name the list uses, or to show a status message over its rows. It should support all three, and showing a message should end the running action's loading state.

Right now ConversationHandler keeps the loaded conversations in UiState, holds a category, and ends loading through onComplete, which dismissLoading calls. The inbox list also wants to set and read its filter, to address the category as categoryState, and to show a snackbar-style message that has a severity and an optional action. The handler has no place for any of these. Rather than give the list its own store, I'm adding them here as @JvmField properties so the Java screen code can read them as fields. categoryState is just an alias for the existing category flow, not a second flow, so the two cannot drift apart.

The message is a nullable MutableStateFlow holding a small ListMessage value with text, severity and action, and null means no message. A status message means the running action has finished, so showMessage also calls onComplete. That way a failure message clears the loading indicators too. A test should check that showMessage sets message and clears loading, and that categoryState and category are the same flow.